The keyboard preview components in KeyboardPreviewComponents still hold the result of rememberFeedback in a local typed as HapticFeedback. That type no longer matches what rememberFeedback gives back, so the file does not type-check. Both composables that use haptics need to build again, with their behaviour unchanged.

Two composables in KeyboardPreviewComponents store app.ui11.CarouselContent.rememberFeedback(composer) in a local typed HapticFeedback. One is the main preview body that reads the context, colors, palette and "keyboardLanguages". The other is the paged one that takes page and onPage. Since only the declared type is at fault, and both sites read the same way, the problem is probably that rememberFeedback now returns HapticFeedbackHelper rather than HapticFeedback. I can't rely on a cast or an adapter to bridge the two. The simplest fix that leaves behaviour alone is to declare both locals as HapticFeedbackHelper.

It still needs a look how haptics is used further down in each composable. Any method called on it has to exist on HapticFeedbackHelper, or those calls won't compile either. I also want to check whether the HapticFeedback import is now unused, and whether HapticFeedbackHelper needs an import or resolves from the same package. A compile of this file is the main check. Beyond that, a preview interaction that triggers feedback should behave as it did before.